The drawer toggle handed to the ticketing screens is typed as the project's own `talnolor.ActionBarToggle` wrapper, not AndroidX's standard drawer toggle. Callers that expect the AppCompat toggle can't use it directly. The toggle API should expose the standard AppCompat type throughout.

Today `EosDrawerToggleProvider.getActionBarDrawerToggle` returns `talnolor.ActionBarToggle`. `TalnolorDrawerProvider` implements it by returning `NavigationDrawerManager.MyDrawerToggle`, and `MyDrawerToggle` extends that same wrapper. The wrapper type therefore runs through the interface, the implementation and the subclass. Anything that wants a plain AndroidX `ActionBarDrawerToggle` would need to adapt it. I am switching all three to `androidx.appcompat.app.ActionBarDrawerToggle` together: the interface's return type, the override's return type, and `MyDrawerToggle`'s superclass. The alternative is to keep the wrapper and add a conversion at call sites. That would leave two toggle types in circulation, so a straight swap is cleaner.

The construction call `MyDrawerToggle(activity, drawerLayout, 0, 0)` stays as it is. Its super constructor call still needs checking against the AppCompat signatures. So do any methods `MyDrawerToggle` overrides that may exist only on the wrapper. Other implementers of the interface and other users of `talnolor.ActionBarToggle` probably need the same update. The wrapper may become unused once they do. A test should assert that the provider returns an `ActionBarDrawerToggle` bound to the given drawer layout.